The topics list sets up its row dividers with a hard-to-read chain: a builder held under one type, cast to another, and configured through single-letter calls. Nobody can tell at a glance what the divider looks like, and the code probably does not line up with the divider library's documented API. I want the same dividers, 2 thick and inset by the horizontal activity margin, set up in plain, readable form.

Right now `TopicsFragment` creates a `com.yqritc.recyclerviewflexibledivider.h.Builder` but stores it as a `FlexibleDividerDecoration.Builder`. It calls `a(2)` on that, casts it back to `h.Builder`, calls `b(R.dimen.activity_horizontal_margin)`, and then passes the result of `b()` to `addItemDecoration`. I can't tell what `h`, `a` and `b` mean from their names. From the arguments I read them as the horizontal divider builder, a size setter, a margin-resource setter and a build call. The overloaded `b` makes this especially unclear, and the cast only exists because the builder was declared under the wrong type.

I'll swap the whole block for the library's `HorizontalDividerItemDecoration.Builder` and chain `size(2)`, `marginResId(R.dimen.activity_horizontal_margin)` and `build()`. The import changes from `FlexibleDividerDecoration` to `HorizontalDividerItemDecoration` to match. Chaining means I need no intermediate variable and no cast, and it keeps the same size value and margin dimension, so the divider should look the same. Other screens probably build dividers the same way and still need a look. A check should confirm the recycler view gets exactly one item decoration, that it is a horizontal divider of size 2, and that its margin resolves from `activity_horizontal_margin`.